The Robolectric test classes repeat the same boilerplate in every file. Each class has its own @Before method that resets app state, through Ui.fresh() in some classes and SignIn.freshInstall() in others. Each screen launch builds a Bundle by hand and wraps it in an Intent under the "b" extra. Each check of a request body parses the awaited request's "body" string into a JSONObject. This noise hides what each test is checking, and a class that forgets its reset method leaks state into the next test. I want the backend test rule to own these steps so that tests stay short and reset the same way everywhere.

Today ChatTest has a fresh() method marked @Before that calls Ui.fresh(), and it also declares the Backend @Rule. Other classes do the same, but KnowledgeBaseTest calls SignIn.freshInstall() instead, so "a clean start" means different things in different classes. Every launch of ChatDetailFormalActivity builds a Bundle, puts "userId" into it, and wraps it with new Intent().putExtra("b", b). Assertions on a POST read new JSONObject(backend.awaitRequest(path).getString("body")). None of this is specific to the test.

Every class already has the Backend rule, so I plan to move the reset into that rule. Then no class can skip it, and the @Before methods and their Before imports can go. Next to Backend.start I add a static Backend.withBundle, with one form that takes a single key and string value and one that wraps an existing Bundle. ContactsTest's profile() needs the second form because it puts a long. I also add backend.body(path), which waits for the request and parses its body. The alternative is to keep growing the Ui helper class, but these steps are about the fake backend and how screens are launched, so they belong on Backend. backend.request(path) stays as it is where a test reads a request that is already there and does not need to wait.

Once the rule owns the reset, I still need to check that its ordering matches the old @Before. The reset must run before any backend.ok stubbing or signIn, and it must cover whatever SignIn.freshInstall did. I also need to confirm that body() waits exactly like awaitRequest does. With both helpers in place, I delete the now-unused Bundle imports. The existing assertions in ChatTest should pass unchanged: the history request lookup, and messageId "c9", id 88 and status 1 on setRequestHistory. If they do, the rule's reset and the new helpers behave the same as the code they replace.